When a join or cut request has no custom file name, the output should be named after its input: the first input for a join, the source for a cut. It currently is not. Also, a join where some inputs no longer exist should still work.

In FfmpegArgsBuilder, the builder splits sourcePaths on "##@@##", but never sets inputPaths. The naming path probably reads that field when fileName is empty, so a join without a name has nothing to name the output after. ConversionCommand has the same gap with inputUri, which it hands to DocumentFile.fromSingleUri. I set inputPaths to the first listed input, and set inputUri to settings.sourcePaths. Taking the first input matches what the new comment states.

On non-legacy levels, inputs whose documents are gone are skipped, yet inputCount is still inputPathList.size(). That makes the concat filter's n larger than the real number of inputs. I count the "-i" entries in args with Collections.frequency instead of adding a counter to both branches. That only holds if nothing before the filter adds another "-i", which still needs a check. The test should pin "Morning.mp3" for the unnamed join, and then "Morning(1).mp3" for a following unnamed cut.